The VideoDecoderBase constructor takes its sync manager as a parameter with the cryptic name `sm`. This hides what the argument is for and makes the constructor harder to read. Give the parameter a descriptive name that matches the field it fills, with no change in behavior.

Right now the constructor takes a `WaitTimer sm`. It checks it for null and assigns it to the `syncManager` field. If it is null, it logs an error saying MsdpAvSyncManager is null. The abbreviation tells a reader nothing, and it does not line up with the field it fills. I want to rename the parameter to `syncManager` so the signature explains itself. That name shadows the field, so the assignment has to become `this.syncManager = syncManager`. The null check should refer to the parameter, which it does naturally once the name is unqualified.

The main risk is the shadowing. A bare `syncManager = syncManager` would quietly leave the field unset, so I have to qualify the field with `this.` exactly once. Nothing else in the constructor appears to read `sm` in the part I'm touching, though I should double-check the whole body. Callers pass arguments by position, so they are unaffected. A test should build the decoder with a non-null WaitTimer and confirm the field holds it. It should also check that passing null still only logs the error.